The preview adapters disagree on what to call the same thing. Each one records the heights of its three preview images so the setup screens can size the list to match the chosen widget size. The clock adapter calls these fields firstSize, secondSize and thirdSize. The calendar and photo adapters call them i1, i2 and i3. The setup activities also pass a bare -1 as the width. This makes the sizing code hard to read and easy to mix up. I want one clear, shared naming for these per-position preview heights across the adapters and their callers, with no magic numbers where those heights are used.

Today AdapterPreviewClock exposes three public ints, firstSize, secondSize and thirdSize. Each holder constructor writes one of them: Holder1 and Holder2 store the square side they compute from the screen width, and Holder3 stores wid * 377 / 800. ClockSetupActivity reads them to build LinearLayout.LayoutParams for the RecyclerView. It picks the field by value or by itemWidget.getSize(), with anything other than 1 or 2 falling to the third. The fields are really image heights, yet the class comment has to explain that, and the names "size" clash with the widget's own size value. The calendar and photo adapters hold the same data under i1..i3, and in the photo adapter i1..i3 are not even assigned in holder order.

I'll rename all of them to previewHeight1, previewHeight2 and previewHeight3. A shared interface or base class is tempting, but the holders set these as side effects of their constructors in different ways, so a plain rename is the smallest change that reads clearly. Behaviour stays the same: each number still maps to whatever its holder wrote. The values still stay 0 until the matching holder exists, and I keep the comments saying so.

The callers have to follow, including ClockSetupActivity, ContactSetupActivity and probably the calendar and photo setup screens. While I'm in ClockSetupActivity I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment explaining it. Since this is a pure rename, a test should pin down only what stays put: for each size the RecyclerView height still equals the recorded height for that holder, with the third used for values above 2. Compilation will catch any caller I miss.